The Likee video details activity names several of its fields with typos or unclear names: `inputURl` for the URL input, `bottomSheerDialog` for the bottom sheet, `downloadurls` for what holds a single download link, and `recyclerView1` for the saved-files grid. Every reader, and every test or harness that reaches into the activity, must copy these misspellings. I want them renamed to correct, descriptive names with no change in behaviour, and everything that touches them updated so the project still builds and its tests still exercise the same flows.

The activity keeps package-private fields that other code reads directly. `inputURl` is the EditText bound to `R.id.url`. `bottomSheerDialog` is the BottomSheetDialog that lists the found links. `downloadurls` is a String, and `recyclerView1` is the grid of saved files bound to `R.id.recycler_view`. The paste handler toggles on `inputURl`: the first tap clears a filled field and a second tap pastes the first clip item. `onCreate` pre-fills the same field from `greenhdvideo_sharedFile.url`. None of this logic is wrong. The names are simply misspelled or meaningless, and because the fields are not private, the misspellings leak into the Robolectric test class and into the `Start` harness.

I am doing a plain rename and nothing more: `inputUrl`, `bottomSheetDialog`, `downloadUrl`, and `savedRecyclerView`. The last one sets the saved grid apart from the private `recyclerView` that backs `greenhdvideo_VideoAdapter`. I could instead add accessor methods and make the fields private, but that would widen the change and alter how the tests reach into the activity. The tests already rely on field access, for example `activity.inputURl.setText(link)` and `activity.bottomSheerDialog.isShowing()`. Keeping the visibility the same and fixing only the spelling keeps this a mechanical change that is easy to review.

`downloadurls` becomes singular because it appears to hold one link. That is probably right, but I still need to check every use in the activity, such as the enqueue and watch paths, to confirm it never holds a joined list. If it does, a singular name would mislead. `savedRecyclerView` is private and `downloadUrl` is probably only used inside the activity, so those two renames stay within one file. The IDE rename will update every reference, including the ones inside the paste listener and in whatever code builds and dismisses the sheet.

The public-facing references are the ones that must move with it. In the test class, the `download` helper sets the URL through the field, and the sheet helper waits on `bottomSheerDialog.isShowing()` before returning its `R.id.recycler`. Several tests also use these fields: the saved-grid prefill check, the paste toggle test, the close-and-tap-row test, the invalid-URL loop, and the watch test. In `Start`, the `sheetShown` supplier and the row-printing loop read `bottomSheerDialog`. The supplier's null check has to stay, because the dialog may not exist yet when `Start` polls it. I also need to search the rest of the project, including any layout or other classes, for the old names, so that no compile error slips through.

Some edge cases to keep intact. The `Start` guard `bottomSheetDialog != null` must stay as written. The paste toggle must keep checking `length() != 0` before clearing. The prefill must still set the field to the empty string before setting the shared URL.

No new tests are needed, because behaviour is unchanged. The existing suite is the check. The paste test should still see an empty field after the first tap and `https://example.com/clip` after the second. The grid test should still find `https://example.com/v/1` prefilled. The sheet tests should still see the dialog open, close on `R.id.close`, and dismiss when a row is tapped. If all of these compile and pass against the new names, the rename is complete.